TIMGroupMessage converts its byte payload to and from a string for the wire through utility calls with meaningless names (oo0o0Oo_2.OooO0o0, oo0o0Oo_2.OooO00o). Nobody reading the class can tell what encoding the payload uses. The group message model should state plainly that its payload is Base64, in line with the other model and session classes being cleaned up the same way. Wire behaviour must not change.

TIMGroupMessage builds its outgoing send body by calling oo0o0Oo_2.OooO0o0(payload) to get a string for setPayload. It rebuilds the payload in two places, from a ReplyBodyProto body's getSendGroupMessage() and from a group message object, and both do this with oo0o0Oo_2.OooO00o. Nothing in the class says what these calls do. Judging by how they are used, one turns bytes into a string and the other turns a string back into bytes, so they are probably a Base64 pair. TIMMessage and UserSessionManager use the same pair in the same way, and I am renaming them there to EncodeUtils.base64Encode2String and EncodeUtils.base64Decode. So I'll do the same here: swap the import, rename the encode call in the send builder, and rename the decode call in both parsing paths. Every other field (msgId, fromAccount, groupId, timestamp, fromSource) stays as it is.

I'm not adding a hand-written Base64 helper in the model. That would duplicate what the utility library already offers and could pick different padding or line-wrapping than the peer expects. The naming only holds up if the EncodeUtils methods have the same behaviour as the old calls, and I still need to check that. A round-trip test would pin this down: build the send body from known bytes and parse it back into a TIMGroupMessage, checking that the payload bytes match exactly. It should cover an empty payload and one whose length is not a multiple of three, and it should check that the encoded string matches a fixed expected value so the wire format is confirmed unchanged.